In the receipts screen, a check that is still being verified shows up in the unsuccessful tab, but tapping it doesn't lead to a useful detail screen. Tapping such a row should open the detail view, with a reason that says the receipt is being checked and the check's price shown. That way users know why their cashback hasn't arrived yet.

The existing test opens CashbackChecksActivity and waits until the title of page 1 ends with " (1)", so one pending check already reaches the unsuccessful tab. The flow stops there. Nothing checks what happens when the user taps that row. For a check that is still being verified, the detail screen (CurrentUnsuccessCheckActivity) has to explain the state. It should not show a failure reason or stay blank. It also has to format the amount. I want the status text for the in-progress case to begin with "The receipt is being checked", and the price label to read like "245.5 RUB".

The code that maps the check status to reason text, and the code that formats the price, probably need a look. They have to handle this in-progress status and not only real failures. The test should extend the current flow. It clicks row 0 of the tab on page 1 and follows to CurrentUnsuccessCheckActivity. It waits with runUntil for unsuccessReasonTextView, because the data loads asynchronously. Then it asserts the exact text of checkItemPriceLabel.